The confirmation dialog for stopping a parking session on the active tab should use the shared alert dialog's current parameters and show its stop and cancel buttons side by side. It should no longer show a close icon, so it closes only through its buttons.

Today `onStopSession` builds an `AlertDialogStrings` with `title`, `message`, `positiveButtonText`, `negativeButtonText` and `showCloseIcon = true`. The texts themselves are right: the stop-success title, message and positive label from resources, and the platform cancel string. What needs to change is the parameter names, which probably no longer match the dialog's current constructor. I still need to check that class to confirm the new names are `titleString`, `messageString`, `positiveString`, `negativeString` and `isHorizontal`. I keep every resource lookup exactly as it is and change only the argument names.

Dropping `showCloseIcon` also fits the comment further down. The dialog is not cancelable, so it is meant to close only through its two buttons, and a close icon works against that. Setting `isHorizontal = true` lays the two buttons out side by side. Other callers of `AlertDialogStrings` probably need the same renaming, which is worth a search. A UI test should check three things: the dialog shows both buttons horizontally, it shows no close icon, and each button dismisses it.